The template-2 language screen still reaches the SDK, the prefs manager and its required views through older accessors: an instance-based getLanguageConfig, getSharedInstance, and a findRequiredView helper that takes a name string. The other templates' screens have moved to a common access style. This screen should match that style so the templates compile and behave the same way against the shared API.

Right now the language activity builds its lazy languageConfig by calling VslTemplate2FirstOpenSDK.instance.getLanguageConfig(). It gets its prefs through VslTemplate2PrefsManager.getSharedInstance(). It looks up the shimmer container and the language RecyclerView through findRequiredView, which takes an id and a name string. The rest of the template code is moving to different access paths. Onboarding reads VslTemplate2FirstOpenSDK.configTemplate.onboardingConfig, the adapter reads configTemplate.languageConfig.itemLayoutId, and onboarding already calls VslTemplate2PrefsManager.getInstance(). The question screens resolve views with requireViewById<View>(id). If this file keeps the old calls, it stays out of step with those siblings, and it probably stops compiling once the old accessors go away.

I'll make the lazy config read configTemplate.languageConfig directly. I'll return VslTemplate2PrefsManager.getInstance(), and use the platform requireViewById<View> before casting, as the question screens do. The lookup is still strict, so a missing view still throws, but the error no longer carries the custom name string. The lazy wrapper stays, so the config is still read only when first needed. The layout id and the adapter's item layout now come from the same configTemplate.languageConfig. A test should confirm that the screen inflates the configured layout and that both required views resolve.